Dialog classes in the screenshare package have single-letter names such as `g` and `j`, so callers like the viewer's exit prompt and the device-rename flow are hard to read and maintain. They should have descriptive names that say what each dialog does, with behaviour unchanged.

Right now `showExitDialog` in `ScreenShareViewerActivity` builds a confirmation prompt by calling `g(...)` with a title, a message built from `RoomStateManager.getInstance().getCurrentRoomName()`, cancel and confirm labels, and a callback that calls `a.d()`. Nothing at the call site says `g` is a confirm dialog. `DeviceOperationDialog.editDeviceName` has the same problem with `j`, which is really a text-edit dialog taking a title, initial value, hint and a limit of 10. I'm renaming the classes to `ConfirmDialog3` and `EditDialog` rather than adding comments or import aliases, because a real rename fixes every caller at once.

The constructor signatures stay as they are, so the arguments and trailing lambdas carry over untouched. The classes themselves have to be renamed in their own files, and every other reference has to be updated too. Other callers probably exist, so I still need to search the project for the old names. A build plus a quick manual check that the exit prompt still shows the room name and that the confirm action runs `a.d()` is enough to verify it.